When the app runs against a test or alternative backend selected through the "telrorio.backend" system property, file downloads still go to the scheme, host and port written in each file's address. As a result, downloading and opening attached files (such as a demand's PDF) fails under tests. Downloads should follow the same backend redirection that the app's other HTTP traffic already respects.

DownloadUtil builds its own OkHttpClient with a 15-second connect timeout and a 60-second read timeout. It never looks at the backend override that OkHttpModule honours, so a file URL handed back by the backend is fetched exactly as written. In a test where the backend runs locally, those URLs probably point at the production host, which breaks the download-and-open flow a demand detail test needs to exercise. I could make every caller rewrite URLs before passing them in, but the override is a client-wide concern. The narrowest fix is to mirror OkHttpModule inside this client. I'll read System.getProperty(OkHttpModule.BACKEND_PROPERTY) and, when it is present and not blank, add an interceptor that keeps the path and query but swaps in the scheme, host and port from the trimmed value. That property name also becomes the single source of truth.

Edge cases: a missing or whitespace-only property leaves the client unchanged. A malformed value makes HttpUrl.get throw at construction, and I'll accept that as a loud failure of a misconfiguration. The port must be copied explicitly, otherwise an http override on a nonstandard port would fall back to the default port. A test should publish a demand whose files are uploaded to the backend, open the detail screen, download the PDF, and check that its bytes match what was uploaded.